When a report fails to build in ConsolidatedImpactAnalysis, and in the other ReportModule subclasses, the exception is swallowed and logged only at debug level. Production logs therefore show nothing when a report comes back empty. Failures should be visible at error level so operators can diagnose them.

Right now getJasperPrint catches every Exception from parameter handling, querying and JasperFillManager.fillReport. It logs the exception with logger.debug and returns null. Production loggers probably run above debug, so the caller gets a null report and there is no trace of why. The same pattern repeats across the ReportModule subclasses, including ProjectDetailedSummary, SystemInfoGroup, TableGapAnalysis, ReleasePlan and the Testcase* reports. Some of them have separate multi-catch blocks, and each of those blocks needs the same treatment.

I'm keeping the catch-and-return-null contract instead of rethrowing, because callers are probably built around a null result, and changing that is a larger decision. The smallest fix is to raise the level to logger.error with the exception still attached, so the stack trace is kept. The Javadoc saying failures are "only logged at debug level" becomes wrong and needs updating, as do similar comments such as the one in ColumnGapAnalysis. A test should force fillReport or a query to throw, then assert that null is returned and that an error-level event carrying the exception is recorded.